When decoding an MP3 into PCM, or when first copying the source audio to a working location, any failure partway through leaves the file streams open and the native MP3 decoder unreleased. Repeated failures (a bad file, a full SD card, a read error) slowly leak file handles and decoder memory. Cancelling from another thread is also unreliable, because the worker may never see the cancel request. Errors on these paths should still be reported as they are today, but nothing should be left open. A cancel should be noticed promptly.

In AudioVoiceClip's decode work, the copy step opens a FileInputStream on the source and a FileOutputStream on copyDestFile. Both are local to the try block. They are closed only at the end of the normal path. If read or write throws, the catch prints the stack trace, calls onDecodeError(NORMAL_ERR) and returns, and neither stream is closed. The MP3-to-PCM step has the same shape. mp3Decoder, is and os are declared inside the try, and they are released or closed only in the cancel and non-cancel branches near the end. An exception from the decoder or from I/O skips all of that.

The fix I want is to hoist these locals above their try blocks, initialised to null, so the catch can see them. In each catch I'll close whatever was actually opened. Null checks matter here, since the failure can happen while constructing the second stream or the decoder itself. A small static closeQuietly(Closeable) helper keeps this short. It does nothing for null and swallows and logs the IOException from close, so a failing close cannot hide the original error or stop onDecodeError from running. I'm not moving cleanup into finally blocks or switching to try-with-resources. The normal paths already close in a set order, and the non-cancel and cancel branches differ in what they do afterwards, so I'd rather change only the failure path.

One edge case is the decoder being released twice. It is released in the normal-path branches. If a later is.close() or os.close() throws, control reaches the catch with mp3Decoder still non-null, and the catch would release it again. Releasing a native decoder twice is probably harmful, so after each release in those branches I'll set mp3Decoder to null. Closing a stream twice is harmless, so the streams don't need the same care.

mCancel is written by whatever thread cancels and read by the worker loop, so it should be volatile. Without that, the worker may never see the change. PCMVoiceClip has the same field and the same pattern, and it needs the same volatile change to stay consistent.

A test should force a failure in each step, for example a missing source file or an output path that can't be written. It should check that onCreateError gets NORMAL_ERR once, and that the streams and decoder are closed or released exactly once. A second test should cancel from another thread during the decode loop and confirm that the loop stops.